The arc-move action exists twice: once as `TimedMoveAction` in the shared `actions` package and once as `TimedAction` in `app.action`. Callers should all use one arc-move type from `actions`, so that pooled move effects such as the black-hole skill behave the same everywhere.

In `BlackHoleSkill`, the local `action` is declared as a `TimedMoveAction`. It comes from `GameSupport.obtainTimedAction(bomb.getX(), bomb.getY() + 10, 0.5f, true, 0.3f, null)` and runs in parallel with a 0.3 s `scaleTo`. Once the two classes become one `actions.TimedAction`, and `obtainTimedAction` probably returns that type, this declaration and its import stop compiling. I'm switching both to `TimedAction`. I could keep `TimedMoveAction` as a thin subclass so callers don't change, but that keeps the duplication this work removes. `FlyingEffect` and the file importing from `app.action` need the same edit, and `GameSupport` still needs checking.

Semantics matter more than the rename. Here `relative` is true, so the arc should bow to the right of travel, with `curve` scaling the offset by path length, while the 0.5 is the move's duration, as the 0.4 is in `FlyingEffect`. I still need to confirm this matches the old `TimedMoveAction` and what `obtainTimedAction` does with each argument. Because the action is pooled, `reset` must clear `curve` and `relative`. A test should check that the actor ends at (bomb x, bomb y + 10), that the midpoint falls on the expected side, and that a reused pooled instance starts clean.